Magic skills decide in two separate places which enemy counts as a valid target: once when checking whether the skill can be activated, and again when picking the enemy to strike. Both places spell out the same rule, that only a non-dummy enemy in the current room counts, each written differently. The rule should live in one place so the activation check and the targeting cannot drift apart.

In `MagicSkillActivation`, the activatability check runs `any` over `spellRange(...)`. It looks up `getEnemyAt(location = it, inCurrentRoom = true)` and accepts the tile when the enemy is non-null and not `EnemyType.DUMMY`. `magicActivation` picks its target with `firstOrNull` over `enemyRange`, using a `?.let { ... } == true` form of the same test. The two say the same thing today, but they are written differently, so a later change to one (for example excluding another enemy type) could easily miss the other. The skill would then show as activatable and fail to find a target, or the reverse.

I'll pull the test into a private helper, `isTarget(location, gameScreenState)`, and call it from both places. The helper takes a nullable `GameScreenState`, because the activation path reaches it through `gameScreenState?.currentFloor`. The non-null state in `magicActivation` can be passed to it directly. A private method on the abstract class is enough, since only these two call sites need it. Subclasses keep using it indirectly. Behaviour stays the same, so the useful tests are that a range holding only a dummy is not activatable and does not fire, and that a real enemy still gets targeted in the same range order as before.